The helpers in MessageTest (call, started, shown, refreshed) are public static, which makes them look like shared test utilities when they are really internal to this one test class. The refreshed helper has a single caller and hides a simple pull-to-refresh step behind an extra name. The helpers should be private to the class, and the one-off refresh should be written out where it happens, so each test reads plainly.

Right now MessageTest exposes call, started and shown as public static, and it also has a public static refreshed(app, screen). That method finds page 0 of the screen, calls autoRefresh on its SmartRefreshLayout (R.id.refreshLayout), settles the app and returns texts(page). The public modifier invites other test classes to depend on these helpers. That would couple their behaviour to this class, and nothing here needs that. I still need to check across the project that no other test calls them before I narrow their visibility. If one does, the compiler will say so.

Only one test uses refreshed: the one where a diner's SERVICE_BELL call no longer reaches the waiter but an order from table 105 still does. I will write its steps out right there: autoRefresh on page(screen, 0)'s refresh layout, app.settle(), then texts(page(screen, 0)), with a short comment saying the waiter pulls the list down. Fetching the page again after settling, rather than keeping the earlier reference, should be the same page and is harmless. I could have made refreshed private instead. But a helper with one caller adds indirection without reuse, and writing the steps out keeps the gesture visible in the test.

Behaviour has to stay the same. The assertions still require "Order to Accept" in the shown texts and "Water please" absent, so the test pins down exactly what it did before. Making call, started and shown private changes no logic, only who can reach them.